When a player types a letter, deletes it and types it again, the game counts it as a fresh guess, so a wrong letter can be charged twice. Each letter should count once per word, however the text box is edited, so the hangman picture stays fair.

In the TextWatcher path, learn1 is meant to hold the letters already guessed. If question is found in learn1 the method returns early, and otherwise it scores the letter and bumps wrong on a miss. The trouble is that learn1 is reassigned from teach1 both in that early-return branch and at the end of the method. teach1 probably follows the text field, so after a deletion the removed letter drops out of learn1. Retyping it then looks new and can add to wrong again.

The fix is to stop deriving learn1 from teach1 and let it only grow. The early-return branch should just return, and at the end learn1 should become the old learn1 plus question. I'll compute that value as guessed before the learn3 loop. I still need to check that this declaration is in scope at the final assignment, and that dealing a new word still clears learn1. A test should deal a word, then type "q", "qw", "q", "qw". It should assert that the picture is R.drawable.c, so the second "w" is not charged again.